Some helper names around ads and rating are confusing. The static ads-visibility check is misspelled and underscore-prefixed, and the pre-rated lookup is named like a yes/no check while it returns a numeric state. Callers should get clear, consistent names without any change in behaviour.

Right now the instance method isAdsVisible() calls the static _isAddsVisible(this), which returns the negation of UserProperties.isAdsRemoved(context). The static one holds the real logic, and code that has no AdsBaseActivity instance calls it, so its odd spelling leaks into other classes. I'll rename it to a static isAdsVisible(Context). Java allows this alongside the no-argument instance method because their parameter lists differ. I won't keep the old name as an alias, since that would just preserve the noise. Every caller of _isAddsVisible in the project still needs to be found and updated. While I'm in this block I'll drop the redundant cast in setLayoutParams. The layout params object is already a ViewGroup.LayoutParams, and setMargins changes that same object, so passing lp straight through behaves the same. The cast for setMargins stays.

In UserProperties, isAppPreRated becomes getAppPreRated, and its default changes from a literal 0 to Constants.APP_PRE_RATE_UNKNOWN. I still need to check that constant's value, and any caller that compares against 0, so the default state isn't silently changed. A test should pin down that isAdsVisible(context) is always the opposite of isAdsRemoved, and that the instance and static forms agree.